In VoiceGuidance, the local variable that holds the mapped sound priority is named voiceExp2, which reads like a second copy of the voiceExp setting rather than a SoundPriority. Give it a name that says what it holds, so the enqueue path is easier to read and maintain. Behaviour must not change.

In this block, a switch over voiceExp maps 0 to SoundPriority.HIGH, 2 to SoundPriority.LOW, and anything else to SoundPriority.NORMAL. The result goes into a local called voiceExp2, which is then passed to pl.enqueue together with sounds, jsonPath, expiresAt and false. The name suggests a derived integer setting and hides that the value is a priority. That matters here because the enqueue call relies on priority ordering rather than interrupting current playback, and the comment above the call says so.

I am renaming the local to soundPriority everywhere in the block: the declaration, the three switch assignments, and the argument to enqueue. I am leaving the mapping, the synchronized block on pendingCallbacks, and the callback registration alone. The variable is local, so nothing outside this method depends on its name and no other file needs to change. A test for the 0, 2 and default cases would only pin down behaviour that stays as it is, so compiling cleanly is enough to confirm this.